In the current/future PCP view, when a member has a current and a future assignment, the future row's label shows no effective date in two cases. One is the provider row when the future change is a PCP. The other is the medical group row when the future change is a medical group. Other future labels already show their effective date. These two should show it too, so members can see when the change takes effect.

Each branch of the `when` on the member sets the row label. In `hasCurrentAndFutureMgWithFuturePcp`, a medical group row labels itself based on `isCurrentProvider`. Any other row, which is the future provider, gets `setLabel` with `pcpLabels.labelFuture` and only the text view and context. `hasCurrentAndFuturePcpWithFutureMg` is the mirror case: the non-PCP row gets `setLabel` with `mgLabels.labelFuture`. The existing comments even note that these skip the effective date, unlike the other future labels. So the bug is just the wrong helper. `setLabelEffectiveDate` already exists and takes the provider, which is probably where the date comes from.

The fix is to call `setLabelEffectiveDate` with the same label, view and context, and to pass `provider`. Formatting a date inline would duplicate logic the helper already holds. I'll update both comments to match. I need to check how `setLabelEffectiveDate` behaves when the provider has no effective date, so the label doesn't render something odd. A test should bind a member in each of these two states and assert that the future row's label includes the provider's effective date. It should also check that the current rows' labels stay the same.